When a signed-in user accepts an invitation to an account they already belong to, home treats it like joining a new account. It sends them back through the welcome/login flow, and their profile can end up listing the same account twice. That is confusing and needlessly signs the user out. Accepting such an invitation should keep the user signed in on home, show the account's rules as it does for a normal acceptance, and leave the profile holding that account exactly once.

The existing invitation test shows the normal path. After the user accepts, home starts the WELCOME destination so they log in again, and the server's user details then contain the joined account. That is reasonable when membership is new and the session must be refreshed. When the user already holds the account, nothing about the session changes. Re-login is pointless, and blindly adding the account to the profile or cache probably produces a duplicate entry. The acceptance handling likely assumes every acceptance adds a membership and never checks the accounts the cached user already has.

I want the acceptance path to branch on whether the account named by the invitation is already among the user's accounts. If it is, the user stays signed in and home shows the same rules dialog, an AnnotatedMessageDialog. No new activity starts, and the account list is not merged twice. I'd rather check membership than dedupe the list after the fact. Deduping alone would fix the double entry but still force a needless login. The server stub's accept handling, and wherever the cached user's accounts get updated, still need a look, so that both sides agree and neither appends an existing account.

The new test signs in gil@example.org, who already belongs to General Hospital in the stub data. It calls declineInvitation("cur-7f3a") before opening home, waits for the ConfirmDialog, and taps the accept button. It then waits for the AnnotatedMessageDialog. It asserts that the cached user's account names are exactly a single "General Hospital" and that peekNextStartedActivity is null, so no welcome/login navigation happens. The existing new-member test must keep passing unchanged.